The local variable names in SocketIrc.sendReceive are opaque. temps holds the outgoing command, and temp1 holds each received line. A reader has to trace both through the code to learn what they mean. The same kind of cleanup is happening across the client. The goal is names that say what each value is, with no change in behaviour on the wire.

Today sendReceive does two things. It reads whatever bytes are available and splits them at CR or LF. Each segment is decoded with db.encoding, trimmed, and added to vectorReceive if it is not empty. Then, if vectorSend has anything queued, it pops one string, appends "\r\n", encodes it and writes it to out. The segment variable is called temp1 and the outgoing string is called temps. The names differ by one character and describe neither value. I'll call them line and outgoing. Both are local to the method, so nothing outside it can depend on them. No other choice of approach really arises for a rename.

The key point is to keep the logic identical. That means the same null check on the decoded string, the same trim and empty-string filter, the same CR LF suffix, and the same flush after the write. Renaming temp1 inside the for loop does not shadow any other variable here, and outgoing does not clash with out. Related renames go into other classes in the same sweep, such as exits becoming exists in WLIrc with its caller in Private. They are separate from this method. A test should check that mixed CR/LF input still produces the same trimmed, non-empty lines in vectorReceive, and that one queued command is still written as its encoded bytes followed by CR LF.